When the app asks for location permission and the user taps the button to go to settings, they land on the phone's general settings screen. From there they have to hunt for the app and its permissions themselves. The button should take them straight to this app's own settings page, where they can grant location access.

In the GPS/location permission dialog in FirstPositionMoreInfoFragment, the positive click handler logs "setting-gps-popup-click" through AnalyticsTracker and then starts an Intent with Settings.ACTION_SETTINGS. A comment right there already admits that this opens general system settings, not a location-specific page. That is the gap: a user who denied the permission is dropped at the top of settings. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from activity.getPackageName(). That opens the app's detail page, which holds the permissions entry. It also needs an android.net.Uri import, and the stale comment goes away.

I could instead send users to the device-wide location toggle. But the dialog is about this app's permission, so the app details page fits better. The same ACTION_SETTINGS pattern shows up in ChatDialogTasks, LocationRequester and BossF3CreatePositionActivity2, so I'll change them the same way to keep behavior consistent. The analytics call stays as is. A test should check that tapping the button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS, and that its data is "package:" followed by the app's package name.